Cancelling a props order from the feedback dialog should end the same way as other cancel paths: on success, refresh listeners and open the cancel-success page for that order; on failure, show the server's message. Today the result handler only works with the older listener.

Right now PropsCancelResultCallback holds a PropsCancelListener. It reaches the context through owner.owner.contextProvider.getContext() and the order id through owner.owner.props.getId(). When the call succeeds (statusCode == 0) it posts event 40 and calls toPropsCancelSuccess. Otherwise it shows the message as a toast. The cancel flow that is actually driven from the reason dialog is PropsCancelCallback2.onEditCompleted. That owner exposes activity and orderInfo, and it currently passes a PropsStatusCallback instead of this result handler.

I'll retarget the field and constructor to PropsCancelCallback2. The context will come from owner.owner.activity and the id from owner.owner.orderInfo.getId(). Then onEditCompleted can construct PropsCancelResultCallback. I'm not adapting the old listener into this one, because the new owner already carries everything the handler needs. I still need to check whether anything else constructs PropsCancelResultCallback with a PropsCancelListener, since those callers would break. A test should check two things. A zero status must post event 40 and navigate with that activity and order id. A non-zero status must only dismiss loading and toast the message.